When the news feed has loaded a further page and I tap the video icon on one of the new rows, the player does not get the list as it now stands on screen. It should receive every video in the feed, with the later pages' videos in their displayed order, so that the tapped video and everything after it can be played.

The video icon on a feed row starts the player activity and passes the videos in the "VIDEO_LIST" extra. Appending a page goes through `NewsFeedAdapter.appendItems`, but the list that reaches the player probably comes from a copy taken when the feed first loaded. It may be the activity's original list, or a reference the click listener captured. That copy never sees the appended videos, so the player gets a short list, and the tapped row's position may fall past its end. The simplest fix is for the click path to read the adapter's current items at click time rather than carry its own list. I also need to check that `appendItems` adds to the same backing list the click reads from, and does not swap in a new one.

A test should start the screen and append one `FavoriteVideo` to the adapter directly. After settling, it should click `ic_action_video` on that new row and read the started intent. The list should hold four videos, one more than the first page here, with "MoreVideo01" last. That pins both the size and the appended video's place at the end.